The calendar, attendance and leave test bases each carry their own copies of the same helpers. These include waiting on the main looper until a network answer arrives, clicking a view and letting the looper run, reading a backend table's rows, finding one row by field value, and counting active students in given classes. The copies have already drifted apart. The leave one wraps JSON errors, and the others declare checked exceptions. The attendance base also still calls itself a calendar base in its doc comment. I want one shared set of these steps that every package's test base uses, so a fix lands in one place.

Today AttendanceTestBase defines waitFor, both click overloads, rows, row and students as static methods on itself. CalendarTestBase has the same bodies. waitFor polls the condition against a 20_000 ms deadline, running idleFor of 50 ms on the main looper and sleeping 20 ms between checks. rows, row and students declare throws Exception because JSONObject parsing throws JSONException. LeaveTestBase has its own waitFor and a row that catches JSONException and rethrows IllegalStateException. Three copies means one helper is already inconsistent, and the next change would have to be made three times.

I'll put the helpers in a public abstract class in the testsupport package next to Backend and have each base extend it. Subclass static calls to waitFor, click, rows, row and students then resolve unchanged. I also considered a static utility class with static imports. That would mean touching every call site in every test, while inheritance leaves the test bodies alone. The base classes already extend nothing, so there is no conflict. I'll follow the leave version and wrap JSONException in IllegalStateException, so rows, row and students drop their checked throws. Callers that declare throws Exception still compile.

For AttendanceTestBase, that means extending the shared class, removing the duplicated methods and the imports only they used (Activity, Duration, BooleanSupplier, JSONArray, JSONObject), and fixing the doc comment to say attendance. The @Before seeding, the date helpers and layout stay, and layout still needs View. I'll check whether shadowOf and Looper are still used by the remaining helpers before dropping those imports; I'm keeping them for now. Backend is still used by freshBackend.

In the shared row and students I can use optJSONObject, which won't throw. A row that isn't an object would then fail with an NPE rather than a JSON exception, which is acceptable in test code. LeaveTestBase also has its own ButterKnife click-enable @Before and @After hooks. Its cleanup belongs with the other changed files, and I'll check that its tests still pass without those hooks. There is nothing new to test here; the existing calendar, attendance and leave suites should pass unchanged, showing that the inherited waitFor timeout, the click idle and the row lookups behave as before.